The filter data type behind the global filter bar is still called `FilterData3`, a name that says nothing about what it holds. It should be renamed `GlobalFilterData`, and every caller, including `GlobalFilterView.setData`, should use the new name. `GlobalFilterView` also no longer builds against the current `CheckableSpinner` and the tracking/logging classes. It still uses property assignment and named arguments that those APIs probably no longer accept. The view needs to compile again and behave exactly as it does today. Spinner setup, selection state and the "t00070" toggle log must not change.

`GlobalFilterView` builds one `CheckableSpinner` per spinner entry. It assigns `adapter`, `dropDownMaxHeight` (only when `filterData.hasMaximumHeight`), `arrowIcon` and `checkBoxTextColor` as if they were writable properties. `CheckableSpinner` now declares these as plain `fun setArrowIcon`, `setDropDownMaxHeight` and so on, and `adapter` is a read-only `val`. Kotlin gives no synthetic property setter for a Kotlin class's `setX` function, so each assignment has to become an explicit call. I keep the order exactly as it is. The icon and max height are applied before `setSelectionWithoutCallback`, which is what keeps the initial state from firing `onItemSelected`. The text colour and the check listener come after it.

The toggle click log calls `ReactingLogger.sendReacting("t00070", ...)` with named arguments `log`, `doc`, `elementId` and `movePageId`, and builds `TrackingParams.UnitInfo` with `unitType` and `unitVal`. I am moving these to positional arguments. Probably the parameter names no longer resolve, for example because the declarations come from Java now, but I still want to check that. The risk with positional arguments is silent reordering. I need to confirm that the declared parameter order is log, doc, element id, then move page id, and for `UnitInfo` unit type, then unit value, then the empty string. A swapped pair of strings would still compile.

The rename from `FilterData3` to `GlobalFilterData` touches the import and the `setData` signature here. `TFilterUiData` and the `getShppItemFilter01UiData` builder are moving along with it. Any other reference to `FilterData3` still needs a search, since a leftover one simply fails to compile. A test should pin several things. A spinner-backed layer gets a `FilterSpinnerAdapter`. The max height is set only when `hasMaximumHeight` is true. The arrow icon matches `iconType`. The initial selection does not mark the item selected. Clicking the toggle sends "t00070" with element id "필터펼침닫힘_클릭" and the filter value as the unit value.